The WebSocket message dispatcher in the service is hard to read because of its local names. The raw incoming frame is called `string`, and the parsed envelope is called `sink`, which says nothing about what it holds. Readers meet expressions like `sink.message` and `gson.fromJson(string, ...)` and have to stop and work out what each one means. I want the handler to use names that describe the data: the raw JSON frame and the decoded message. Runtime behaviour, logging and dispatch must stay exactly as they are today.

`handleMessage` currently receives the raw frame as a parameter named `string` and decodes it into a `Message` held in a local called `sink`. It then logs a banner for `auth`, logs every other frame verbatim, and switches on `sink.type`. For `auth`, `stats`, `ready`, `medical_history`, `consultation` and `chat`, it re-parses `string` into the type for that case. For `error`, it checks whether `sink.message` contains "Token is expired" before posting the expired event. The naming is the whole problem. `string` repeats the type and says nothing about the content, and `sink` suggests an output destination when it is really the decoded envelope. The worst spot is `sink.message`, where a field of the envelope is read through an unrelated-sounding name.

I will rename the parameter to `frame`, because it is one WebSocket frame's JSON text, and rename the local to `message`, because it is a `Message`. Both names are scoped to this method, so every use is inside it. Those uses are the type checks, the debug log of the frame, the switch subject, each `gson.fromJson(...)` call, and the token-expired check. One consequence is the reading `message.message` in the error case. It is slightly repetitive but still clear: the envelope's `message` text field. I prefer that to a name like `envelope` or `parsed`, which would push the type name further from the variable. I will leave the model classes and their field names alone, because renaming the `message` field would touch the JSON mapping and code outside this method.

Because the change is rename-only, the control flow must stay identical. The same null assumptions on `type` and `ready.to` remain, the `auth` frame is still kept out of the log, and the same events are posted. I need to check that no field or outer variable named `message` or `frame` is already in scope in the method that the new local would shadow in a confusing way. The class has fields such as `auth`, `stats`, `medications` and `allergies`, and I will look over the others before finishing. Nothing outside the method should need to change, because the method is private and its signature keeps the same parameter type.

Tests for this change should pin down behaviour, not names. Feeding representative frames for each type should produce the same posted events and assignments as before. That means `stats` updating `VMApplication.liveStats`, an `error` frame containing "Token is expired" posting the expired event while other error frames do nothing, and `auth` setting `sessionTimeoutMs` to `ttl * 1000` without logging the raw frame. If those checks already exist, they should pass untouched.